When a downloaded video is opened in the offline player and the playlist/watch-history request fails, playback starts from the position of the previously played video instead of from the beginning. Content with no server-side position should always play from its start, on both the success and the failure path.

Right now CUR_PROGRESS_TIME is reset to 0 only inside the success callback of getAllPlayListDetails, and only when the response and its Data are non-null. The error callback goes straight to playDownloadedVideo with the file path, so CUR_PROGRESS_TIME still holds whatever the last video left there. That is the stale resume. The same leak happens when the response is null or has no data. The comment in the error branch even describes this, saying the file "plays from where it was".

Rather than adding a reset in each branch, I'll move the reset to just before the request is made. Every outcome then starts from 0, and only a matching watch-history entry in the playlist loop can set a real position. I'll fix the error-branch comment too. This is probably safe because nothing between the reset and the callbacks appears to read CUR_PROGRESS_TIME, but since it is a shared field that's worth confirming. A test should play one video partway, then open another whose request fails, and check it starts at 0. It should also check that a history hit still resumes at the server position.